The click handler that checks for Google Play before opening the Play Store listing passes the bare number 1 as the toast duration. A reader has to know Android's constants to tell that this means a long toast. The handler should state that intent explicitly, with the same behavior.

In the onClick of ShowSetWallpaperActivity$2, the handler asks googlePlayChecker whether Play is installed and then whether the user is logged in. If either check fails, it shows a toast through ActivityUtils.makeToast, using the matching string resource and the literal 1 as the duration. Otherwise it builds a market:// VIEW intent. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant changes no behavior. It only makes the intent readable and keeps lint's toast-duration check quiet.

I'll import android.widget.Toast and swap both call sites, leaving the intent branch alone. I'm assuming makeToast accepts the standard duration int and passes it through; that still needs a look, because a custom duration convention there would make the constant misleading. There's no behavior to test beyond confirming both messages still show as long toasts.